Screen navigation across the app goes through an Anko helper referred to by the cryptic fully qualified name org.jetbrains.anko.c.a.c. That name says nothing about what the call does, and it is spread over the main screen, settings, the wheel and bomb screens and their editors. Anyone reading a click handler has to guess that it opens an activity. The launches should be written against Anko's clearly named start-activity entry point, imported normally, so the intent of each call is obvious. Launch behaviour must not change: the same targets, the same extras, and the same finish() calls.

Every launch in MainActivity except the PrivacyActivity.start calls currently calls org.jetbrains.anko.c.a.c(context, TargetActivity.class, new Pair[0]) inline with no import. This happens in the drawer switch for Feedback and About, in the wheel button, which checks LitePal.findAll(ZhuanpanEntity.class).isEmpty() to choose between EditZhuanpanActivity and ZhuanpanActivity, and in the bomb and random buttons. The call works, but the name is unclear. ZhuanpanActivity, SettingActivity, EditZhuanpanActivity and EditZhadanActivity use the same pattern. Judging by how it is called, it is Anko's internal start-activity helper, which takes a context, a class and a Pair array of extras. Anko exposes that helper under a readable name as AnkoInternals.internalStartActivity.

I'll import org.jetbrains.anko.internals.AnkoInternals and swap each call for internalStartActivity, keeping the arguments exactly as they are. I considered replacing everything with plain Intent construction and startActivity. That would mean rewriting the extras handling in EditZhadanActivity, where fkCount and zdCount are passed as TuplesKt.to pairs, and I'd have to be sure the Pair-to-extra conversion matches. The named Anko entry point keeps that path untouched. Adding a project-level helper would add indirection for no gain.

The edit is mechanical but wide. The empty-vs-non-empty branch in MainActivity keeps its condition. The finish() calls after launches in ZhuanpanActivity, EditZhuanpanActivity and EditZhadanActivity stay where they are. The fire-count greater-than bomb-count guard and its toast are left alone. I still need to search the rest of the project for other uses of the short name and confirm the Anko version on the classpath actually provides AnkoInternals.internalStartActivity with this signature. A test should check that each button or drawer item opens the expected activity class. It should also check that ZhandanActivity receives fkCount and zdCount with the entered values.